The settings screen is out of step with the rest of the Quizlet code. It still refers to the older token and study-set model classes and calls store and client methods under names that the Quizlet set store and client no longer use, so it likely no longer builds. The screen should work again with the current store and client. Logged out, it should show only the login entry. Logged in, it should show the account line (the user id) and logout. Logging out should still delete every saved Quizlet set before the session ends.

Today `SettingsActivity` gets its store through `dataStore.getQuizletSetStore()` and decides the layout with `store.isLoggedIn()`. It reads a `QuizletAuthToken` and builds the account summary from `token.username` plus the `token.userId` in parentheses. Login goes through `loginLoader.authorize()`, and logout calls `removeSavedSets()`, which loops over `store.getAll()` with `store.delete(set)`, then `store.logout()`. The rest of the code has moved to `AuthToken` and `StudySet` in the `g` package, which has an unclear name. The provider now hands out the store as `getQuizletRepository()`, and the store's operations have new names. This screen is probably the last caller still on the old API. The package that the neighbouring `SetListFragment` imports `QuizletSetStore` from is now `data`, and that already matches the import here.

I am keeping the screen's behaviour and moving its calls over to the current API. `hasToken()` replaces `isLoggedIn()`, `getToken()` stays as it is, `startAuthorization()` replaces `authorize()`, `clearAuth()` replaces `logout()`, and `getAllSets()` and `deleteSet()` replace `getAll()` and `delete()`. The one change a user can see is the account summary. The new token type looks like it carries only `accessToken` and `userId`, so there is probably no username to show, and the summary becomes just the user id. I could add a username field back to the token, but that would reach into the auth flow and storage, well beyond this screen, so I won't.

The order of operations in logout matters and stays as it is: the saved sets go first, then the auth is cleared, so no Quizlet set survives the session. The activity still finishes and restarts to rebuild the logged-out layout, because removed preferences do not come back on their own. I should check whether `getAllSets()` still returns an `ArrayList<StudySet>` and not some other list type. I should also check that the `QuizletClient` constructor with a null load listener is still valid, since it is only used here to start authorization.

A test should cover both login states. Logged out, the Quizlet category should hold only `pref_key_quizlet_login`. After a token with user id "anna" and one set are inserted, a fresh start should show the logged-in entry, logout and the two show-options, and the logged-in summary should read exactly "anna". Clicking logout should leave no saved sets and no token, and the next start should show only the login entry again. Clicking login should launch a browser intent.